After the last firmware chunk is acknowledged, the upgrade sender goes quiet. It never tells the device that the transfer has finished. The device needs an explicit end-of-transfer signal before it moves on to validation, so the sender should emit one once all data has been sent.

Each acknowledgement advances the offset. While offset is below file.length, the code sends the next COMMAND_DATA chunk of up to CHUNK_SIZE bytes. Once the offset reaches the end, it does nothing. The protocol as documented only has START, DATA, CONFIRM and ABORT, so the device has no way to know the stream is complete other than inferring it. I'll add an end command with its own code, 4, next to the existing ones. It goes in the else branch of that same offset check, sent with an empty payload, and I'll update the class comment to describe it.

I also clear file before sending END. That releases the buffer, and it probably keeps a late or duplicate acknowledgement from sending END twice, as long as the code above the check bails out when file is null. That guard still needs a look. A test should check that END is sent exactly once after the final chunk's acknowledgement, including when the file length is an exact multiple of CHUNK_SIZE, and that no further DATA goes out. The device side, and any command enumeration elsewhere, must also recognise code 4.